The phone's connection code has no direct tests: finding the PC, taking the PC's reply, and streaming drawing instructions. A regression in any of them would break pairing or drawing with no test to catch it. I want tests that fix the current behaviour of each part. Finding the PC should scan unless the user types a valid four-part address, and then contact only that address. The phone should accept only a genuine reply and take the address, id and hit mode from it. The instruction lines sent for each mode should match what the PC expects, including which modes are held across ticks.

The three networking pieces are Broadcast, WaitServer and Transfer. Broadcast sends a "PITA_IP_REQUEST" line carrying the phone's address and main.randPass to UDP port 8591. WaitServer listens on a TCP port derived from randPass, 8591 - 1 - randPass, and reads the PC's answer with readUTF. Transfer sends one space-separated instruction line per tick to the PC's address and port. Today these are only exercised through the full connect flow. A mistake in address validation, reply parsing or line format would surface as a vague "never connects" failure.

For Broadcast I want to pin down what counts as a typed address. An empty string, three parts, a non-number, 256, -1 and five parts should all fall back to scanning. Four numbers within 0 to 255 should go only to that host. I can observe this by binding a DatagramSocket to 127.0.0.5 on 8591. With a short timeout, my receive helper returns null instead of hanging, and that null is how I show that typing 127.0.0.9 does not reach .5. Binding a loopback alias other than 127.0.0.1 probably depends on the host OS, so this test may need a second look off Linux. I call run() directly rather than starting the thread, so each case finishes before I read from the socket.

For WaitServer the edge is that only a "PITA_IP_RESPOND" reply is accepted. I set randPass to 7 so the port is fixed, start the real thread, and connect as the PC would, writing with writeUTF. The server starts asynchronously, so I retry on ConnectException with short sleeps and a bounded number of tries rather than a single sleep that might be too short. After join I check wait.received. Then I check that gotIP, transfer.ID and the hit-mode state (cv.hitbtnWait and cv.tar being 4) come from the reply. A second reply with a "PITA_IP_HELLO" prefix must leave all of them untouched.

For Transfer I point it at a loopback UDP socket on an ephemeral port. I set ID, allowed and serverAddr by hand so no connection is needed. I choose gyro and plane values that give distinct numbers, so swapped fields would show. The draw line ends with main.cnt, and the expected counter rises 7, 8, 9, 10 across the draw lines, one per draw tick. Setting planeMode to 1 must switch to the plane's own offsets, so the position fields change.

The mode behaviour is the part most worth fixing in place. Mode 3 (stroke and eraser size) must repeat for five ticks and then give way to a draw line. Mode 4 (background) must be sent once. Under hitmode, mode 14 sends its own short line. Asserting every tick in a loop catches both over-holding and under-holding.

No production code needs to change for this as far as I can tell. The tests rely on fields such as received, ID, port and allowed being reachable from the test package, and that still needs checking. The receive helper is shared by the UDP tests, and each test sets its own timeout on its socket. The timeouts stay short enough that a missing packet fails fast.